The work schedulers don't compile against the current constraints scheduling API. They use old WorkSpec parameter names, an `isDebugBuild()` call, and an extension `enqueue` import. Submitting user data and events must keep scheduling with the same delay, network requirement and retry behaviour.

Today `SubmitUserDataScheduler.schedule` builds a `OneTimeWork` around a `WorkSpec` using the names `workSpec`, `id`, `workerClass`, `constraints = Constraints(requiresNetwork = true)` and `retryPolicy`. It calls `isDebugBuild()` as a function and imports `work.enqueue` as an extension. The WorkSpec in the constraints package now probably names these `name`, `worker` and `backOff`. `OneTimeWork` probably takes `spec`, and `Constraints` takes a positional boolean. `isDebugBuild` is a property, the way `EventSubmitScheduler` already reads it, and `enqueue` is probably a member of `CallaLinSyncClient`, so the import is no longer needed.

I'm keeping named arguments here rather than switching to positional ones. That way the intent of each value stays readable. The behaviour should stay the same: a one-minute delay unless the run is immediate or a debug build, otherwise `Duration.ZERO`, network required, and `createRetryPolicy()` for retries. The periodic events action needs the same renames, and `EventSubmitScheduler` should wrap a `WorkSpec` in `OneTimeWork` instead of the reverse. A test should check the enqueued spec's name, worker class, delay in both branches, network constraint and retry policy.